Searching for parking lots by text near the device's location is broken. The query interactor asks its location source for matching partners, but that source only offers a method that saves a location and returns a Serializable. The code that builds map items from the results also uses argument names that BaseItem and BaseMapIcons do not declare. The interactor should compile again and turn each matching parking partner into a toll map item, the same way the general parking list already does, so search results can appear on the map.

Right now ParkingLotQueryInteractor calls repository.fetchPartners(query, location) and maps each result into a BaseItem. Neither part lines up with the code around it. DeviceLocationSource declares only saveDeviceLocation(id, deviceLocation), which returns a Serializable. The BaseItem call passes names such as key, placeId, pinType, baseMapIcons and calendarItems, and the BaseMapIcons call passes iconResId, pinResId and similar names. Those names probably do not match the declared parameters, since ParkingInteractor passes different ones for the same types (id, domainId, icons, clusterIcon, largeMarker). The interface is the first thing to fix: it should declare fetchPartners(query, location) returning a List of DomainParking, with a doc comment saying these are partners placed relative to the device location.

For construction I follow the pattern ParkingInteractor is moving to. I pass BaseItem's arguments by position in declaration order and do the same for the six icon ids. This avoids guessing names again and keeps both call sites identical. The cost is that the order must be exact. After the store type come six nulls and then 0xFD000. The only explanation for that value is the comment about the phone and the lists keeping their defaults, so its meaning is unclear, and I want to check it against BaseItem's signature before relying on it.

I also type the lambda parameter as DomainParking, which needs the import. The document still serves as both key and placeId, so two partners with the same document collide, as the existing comment warns. Errors are still meant to reach the collector, because the list is built inside the flow builder. A test should check that one DomainParking becomes an item with the document in both id slots, the same name, address and distance, and StoreTypeEnum.TOLL. It should also check that a repository failure reaches the collector.